The WeChat entry activity that handles login-authorization responses is hard to read and fragile. It compares the response type and error codes against bare numbers (1, 0, -2). On the failure path it casts the registered auth callback to a specific handler class, which breaks any callback that implements only the callback interface. Please tidy this up. Authorization success, user-cancel and other failures should be recognized the same way as today, and any registered callback should get the failure result without depending on a concrete class.

Right now `onResp` checks `1 == resp.getType()` to spot an authorization response, `errCode == 0` for success and `-2 == errCode` for user cancel. The Chinese comments are the only thing that says what those numbers mean. The WeChat open SDK already defines names for them: `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK` / `ERR_USER_CANCEL`. Using those names makes the intent clear and ties the checks to the SDK's own definitions rather than copied literals. I'll confirm that those constants hold the values the comments describe (1, 0 and -2), so the branching doesn't change. I'll leave the comments in place, since they still explain each branch.

The bigger problem is in the failure branch. It reads `SdkRegistry.authCallback`, which is typed as `AuthCallback`, and then calls `((AuthHandler) callback).onAuthResult(...)`. If someone registers an `AuthCallback` that isn't an `AuthHandler`, that cast throws a ClassCastException and the error never reaches the caller. I'll call `onAuthResult` directly on the `AuthCallback`. Before doing that I need to confirm that the interface declares `onAuthResult(int, String, String)`; if it only lives on `AuthHandler`, the interface has to gain it. The null check on the callback stays. `errMsg` is still chosen the same way: the response's own message if it has one, otherwise "用户点击取消并返回" for cancel and "授权失败" for anything else.

While I'm in this file I'll also inline the one-use locals `intent` and `state`, and drop the now-unused `Intent` import. A test should send a SendAuth response with ERR_USER_CANCEL and an empty error string, using a plain `AuthCallback` that isn't an `AuthHandler`. It should check that the callback receives the cancel code, the cancel message and the original state, with no exception thrown. It should also check that a success response still reaches the success path.